Two time-handling bugs in the duration/date utility. Durations just under a whole hour, with 59 minutes and more than 30 seconds, should read as the next full hour. The start/end window check is off by the device's UTC offset, because its timestamps end in "Z" but are not read as UTC.

In the non-short branch of the duration formatter, hours, minutes and seconds come from the millisecond value and are appended as "h" and probably "m" parts. A value such as 59 minutes 45 seconds falls just short of the hour boundary. It probably shows as "59m", or as "60m" if minutes are rounded elsewhere, when it should read "1h". Before formatting, I bump hours and zero minutes when minutes is 59 and seconds is strictly above 30. Exactly 30 seconds stays at 59. I only check minute 59, which is the one case that crosses into a new unit. A test should cover 59m31s becoming 1h, 59m30s staying the same, and an h:59:45 value rolling to the next hour.

The window check builds a SimpleDateFormat with a quoted literal 'Z'. The "Z" is matched as text rather than read as a zone, so parsing uses the device's default time zone. Every window boundary is shifted by the local offset. Setting the formatter's time zone to UTC fixes this without changing the pattern. A test should set a non-UTC default zone and check a date just inside and just outside the window.